DialogUtils has two public helpers, showAlertDialog and showContentDialog, that each repeat the same logic: add the negative and positive buttons only when their text is non-null, then show the dialog. This duplication makes the two easy to drift apart. The logic should live in one place, and both helpers should keep their current signatures and observable behavior for callers.

Right now showAlertDialog builds an AlertDialog.Builder with title and message, then adds the negative button if negativeText is non-null and the positive button if positiveText is non-null, then calls show(). showContentDialog does the same with setView(content) in place of setMessage, but it checks positive first and negative second. Setting a button on the builder only assigns a slot, and Android places buttons by type, so the order of the setter calls should not change what the user sees. I can therefore merge both into one private helper that takes an already configured builder plus the two text/listener pairs, adds whichever buttons have non-null text, and shows the dialog.

Passing the builder in is better than having the helper build it from parameters. The only difference between the callers is the content, message or view, and the builder's chained setters already express that cleanly. The public signatures must stay exactly as they are, including showContentDialog's positive-before-negative parameter order, so existing callers need no change. I just need to map its arguments into the helper's negative-then-positive order correctly, since a swap would quietly invert the buttons. A test should confirm, for both methods, that a null text omits its button, that non-null texts appear with their listeners on the right button, and that title, message or view still apply.